After a patient rates a finished appointment, the evaluation only shows up among the comments on the doctor's detail page. The patient has no way to open that appointment and see the evaluation they left. The doctor page's "all comments" entry also needs to list it, and this path is not checked today. The test flow should cover the whole loop: submit a rating, see it on the appointment, on the doctor's page, and in the full comment list. That way a regression in any of these screens is caught.

The rating test in DoctorJobsTest submits a comment for an enrollment. It then checks the server's doctorComments record and that enrollStatus becomes 4. After that it opens /main/DoctorDetail for user 9005 and waits until "很耐心" appears. Nothing covers the patient reopening the evaluated appointment, or the doctor page's full comment list reached through tv_all_commont. I want to extend the test so all three views are pinned. First it opens the appointment's evaluation through /main/AlreadCommon with the enrollId as a string extra, and expects AlreadCommonActivity. Then the doctor detail check runs as before. Then it clicks tv_all_commont and expects AllCommonActivity to render the same text. Each check waits with idleUntil, because the data loads asynchronously from the fake server.

The enrollId is an int in the records, but the route expects a string extra. So I pass id.toString(), the same way userId is passed as a string to DoctorDetail. The activities and route registration probably need a look on the app side, to confirm they read "enrollId" and query the comment by enrollment. The fake server may also need endpoints for fetching one comment by enrollId and for listing all comments of a doctor. I'd check that in the other changed files.

Separately, the home helper builds /main/Main and then waits for MainActivity itself. I'll replace that with an app.startMain() helper so the launch logic lives in one place. That makes the MainActivity import unused, so I drop it and add the imports for the two comment activities. The test should confirm that the comment text, and not just the screen, appears in all three places.